The utility type for a latitude/longitude pair in com.jalrolix.dmscore.util is named LatLng2. The name is unclear: the "2" tells nobody what it is, and it reads like a leftover duplicate. The type should have a plain, descriptive name, and every screen that builds coordinates for distance checks should use it. Behaviour must not change.

In SalesPersonActivity, the DIALOG_OK_CODE branch builds two LatLng2 values. One comes from action.customer.lat and lng. The other comes from the profile's getLocation(). Both go to DialogUtils.distanceBetween, and the result is compared with shop.distanceOrder. The same pattern repeats across many fragments: SupervisorAlbumFragment, PhotoInventoryFragment, BaseFragment, OrderPromotionFragment, InventoryDeviceView2, NewCustomerFragment, VoteDisplayPresentProductView and probably more. Each of them imports the type by its full name.

I am renaming the class to GeoPoint rather than wrapping or aliasing it, because Java has no type aliases. A deprecated subclass would leave two names in use. A straight rename keeps the constructor signature (lat, lng) and the latitude/longitude fields that callers read. In this file only the import and the two local declarations change. The distance logic stays as it is.

DialogUtils's distanceBetween, getDistanceBetween and calculateDistance probably take the type in their signatures, so those need to be updated too. I also need to check that no caller builds it by reflection or serializes it by class name. The existing distance checks should compile and return the same values. A simple test is to compute the distance between two known points and check it matches the value from before the rename.